When the app resets to its root page after several pages have been pushed, only the most recent back-stack entry is removed, and the older pushed pages remain stacked behind the new root. Pressing back then surfaces stale pages instead of leaving the root. Resetting should clear the whole navigation history so the root page is truly the only thing left. Back-stack entries should also be named after the page being shown rather than the page it was pushed from.

Right now addFragment names each back-stack entry after the class of the page being pushed from, and resetToPage reads the name of the top entry and pops by that name with POP_BACK_STACK_INCLUSIVE. Since a named pop stops at the newest match, this usually removes only the top record, or a run of them if the same origin page pushed repeatedly. Any deeper entries stay, so after the root replaces the container, back navigation can still reach earlier pages. The comment even admits it: only the top entry is popped.

I will pop with a null name and POP_BACK_STACK_INCLUSIVE, which clears every entry no matter what it is called, and keep the existing count check before it. I could loop over entries or pop by the name of entry zero, but a null-name pop is the direct way and does not depend on names at all. With reset no longer using names, I am also naming entries after the destination class. This reads more naturally and fits name lookups by target page if any appear later. I should still check whether other code looks up entries by the old origin-based name. A test should push three or more pages, reset, and confirm the entry count is zero and that the root is the only page in the container.